The Android utility class reaches into the support library and Google Play Services through short, unclear names such as `a_2.a`, `d_2.c`, `client.e()` and `client.g()`. These do not match the libraries' documented APIs. The code is hard to read and review, and it will not line up with callers that use the real library types.

The location permission check, the translucent status bar color and the app-indexing helpers should call the public, named APIs of those libraries instead. Their behavior must stay exactly as it is today, including the call ordering and the null handling.

Here is what the class does now. The location permission method returns true below Marshmallow. Otherwise it returns true if either fine or coarse location is granted, and it checks each one through `android.support.v4.app.a_2.a(context, permission)`. The translucent status bar path gets its color from `android.support.v4.b.d_2.c(activity, R.color.statusbar_translucent)`. The app-indexing helpers take a `com.google.android.gms.common.api.c_2` client and a `com.google.android.gms.b.a_2` action. `connectClient` calls `client.e()` and then `d_2.c.a(client, viewAction)` when the action is non-null. `disconnectClient` calls `d_2.c.b` first and `client.g()` last. The two builders return `a_2.a(...)` with the schema.org ViewAction type, the title, a root URL and a deep-link URI.

The problem is that none of these names say what they do. Going by the arguments and the surrounding comments, they correspond to `ActivityCompat.checkSelfPermission`, `ContextCompat.getColor`, `GoogleApiClient.connect/disconnect`, `AppIndex.AppIndexApi.start/end` and `Action.newAction`. I want the code to use those documented names. Then a reader can check it against the library docs, and the signatures match the rest of the app.

I'll keep the fully-qualified style the file already uses rather than adding imports or wrapping these calls in new helpers. That keeps the change a one-to-one rename at each call site. It also avoids any chance of a new import clashing with a class already imported in this file, which I'd otherwise need to look at. Keeping the call shapes identical also keeps the behavior identical: the same ordering, the same null guards and the same URL construction.

The edge cases I must preserve are these. A null action skips only the indexing start and end calls, never connect or disconnect. Connect happens before start, and end happens before disconnect. Both builders return null for a null or empty title. The deep links keep their formats, "android-app://" plus the package name plus "/app/srp/" and the app id for lists, or "/app/dd/" with the app id and listing id for details. The Javadoc on `connectClient` mentions `client.e()`, so I'll update it to say `client.connect()`, or the comment stops matching the code.

Because the public signatures change from `c_2`/`a_2` to `GoogleApiClient`/`Action`, every caller has to move at the same time. `SrpFragment` holds the client as a `c_2` and builds it through the short-named builder, so its field type and construction need the same treatment: `GoogleApiClient.Builder` with `addApi(AppIndex.API)` and `build()`. Anywhere else that stores an action or client, or calls `d_2.c` for colors, will probably need the same rename. `HtmlTextView` and `ImagePagerAdapter` do the latter, and the adapter also uses opaque pager and image-loader names. I still need to search the project for remaining references so nothing fails to compile against the new signatures.

For tests, the builders are the easiest thing to pin down. A null or empty title should return null. A valid title should produce an action whose deep-link URI has exactly the expected form for both the list and the detail variants. With a mocked client, a test should verify that connect comes before start, that end comes before disconnect, and that a null action still connects and disconnects. For the permission method, a test should cover pre-Marshmallow returning true, and on newer levels either permission alone being enough while neither yields false.